Several test classes each set and clear the JVM HTTP proxy properties by hand to route the app's fixed hosts (Wikipedia, Google) to the local replacement server. Each also stops that server by hand. They also recover the port by parsing it back out of the fixture URL with a regex. This setup and teardown should live in one shared place, so every test points the hosts and cleans up the same way. That keeps a forgotten property from leaking into later tests.

Today GeoLocSourcesTest and GeoLocBaseActivityTest each call System.setProperty for http.proxyHost and http.proxyPort in their @Before. They get the port by running a regex over fixtures.url, even though Fixtures already had the number from server.start(0) and threw it away. Their @After clears both properties and then calls fixtures.server.stop(). ARBaseActivityTest and RecognitionBaseActivityTest only stop the server. The duplication is brittle: a test that sets the proxy but forgets to clear it leaves global JVM state behind for the next class.

I'll keep the port as a field on Fixtures. Fixtures gets one method that sets the proxy from that port and one that clears both properties and stops the server. Clearing properties that were never set is harmless, so all four tests can use the same stop, including the two that never set a proxy. A test run of these classes should still route the fixed hosts to the fixture and leave no proxy properties set after each test.